The native autocomplete query and its options are becoming reachable from Java, as the fuzzy search query already is. The autocomplete converter no longer builds against those types. The autocomplete specification should still map to a native query with the same term, language, limit, position bias, whole-number radius, comma-joined country set and result types. Response segments should still yield their matches, or an empty list when there are none.

Today `AutocompleteSpecification.toNativeModel` builds `AutocompleteSearchQuery` with Kotlin named arguments. It formats countries by calling `setToStringFormatter` as an extension on the nullable set. The query type is probably now a Java-facing class, the way `FuzzySearchQuery` is now built by position, so named arguments no longer work. I'll pass the values by position in the constructor's order: term, language, limit, position, truncated radius, country string, result types. A swapped pair would still compile wherever the types match, so I need to check that order against the constructor. I'll also call `setToStringFormatter` as an ordinary function taking the nullable set, the same way the fuzzy converter does.

In the segment converter, the `Match` list probably has to be mutable for its target type. So I'll turn the mapped list into a mutable one and fall back to an empty mutable list when `matches` is null. The radius still goes through `toInt()`, so 150.9 becomes 150. A test, ideally in Java like `FuzzySearchConvertersTest`, should check the query's field order. It should also cover the "NL,BE" country format, the radius truncation, and an empty match list for a segment without matches.